The enum in ui.utils that holds the floorplanning interaction modes is named DelayItem. Its values are modes such as creating BEL constraints, creating site constraints, and assigning instances to a pblock, and they have nothing to do with delays. Anyone reading the device options dialog, the hierarchy views or the drop handling has to guess what the type means. Please rename the type so its name says it is a floorplan mode. Behaviour must not change: the same radio buttons should be preselected and the same drop rules should apply.

Today DeviceOptionsView asks the view for its current mode through getCurrentMode(), which returns a DelayItem. It then preselects the three radio buttons by comparing that value with DelayItem.CREATE_BEL_CONST_MODE, DelayItem.CREATE_SITE_CONST_MODE and DelayItem.ASSIGN_INSTANCE_TO_PBLOCK_MODE. InstanceHierarchyView uses the same constants to decide whether a cell instance is wanted. PhysicalHierarchyView uses them to accept drops on a pblock row in assign mode. The constants name floorplan modes, but the type name suggests something about timing. That mismatch is the whole problem.

I am going to rename the type to FloorplanMode in the same ui.utils package and keep every constant name as it is. The other option would be a new enum with a mapping from the old one, or an alias left in place for a while. That would leave two names for one concept. It would also risk a silent mismatch, because == comparisons between unrelated enums simply fail to compile, and a mapping layer could drift out of step. A straight rename keeps identity comparisons working exactly as before. In this file the change is small: the import, the type of the local `item`, and the three qualified constants in the ResourceRadioButton constructors. The enabled states and action listeners stay untouched.

Other code has to change with it. The enum's own source file, the declaration of getCurrentMode() on the view, diagram.getCreateMode(), and context.getMode() all probably carry the old type in their signatures and need updating. Any other caller in the project still needs a look, and so does any code that keeps the enum's name as a string, for example in persisted preferences or reflection, because a rename would break that silently. The ui.utils package already has a separate InteractionMode type. I need to check that the new name does not blur that distinction, but I am leaving InteractionMode as it is.

Since the change is a pure rename, the compiler catches most mistakes. A test should still pin down behaviour. For each of the three modes, the matching radio button in the device options should start selected and the other two should not. In the physical hierarchy, a drop on a pblock row should still be accepted in assign mode, and in the instance hierarchy the cell-instance check should still fire in the two constraint-creation modes.